Future helpers are scattered across unrelated-looking classes: LoginLogger, ContextUtils, CommonUtils and FutureUtils. Future creation and callback wiring should go through Guava's standard Futures API, so readers can tell what the code does and behavior stays consistent across the download and init code.

In this processor, when zipInfoParser yields a present parse result, the code wraps it in a TemplateResult and returns LoginLogger.immediateFuture. A class named for login logging is an odd home for a future factory, and other classes reach the same idea through ContextUtils, CommonUtils or FutureUtils. Guava's ListenableFuture is already imported here. So the clearest fix is to call com.google.common.util.concurrent.Futures.immediateFuture directly and drop the LoginLogger import. I am not adding yet another local wrapper. The absent-parse branch that builds a FailedFuture stays as it is.

The same swap is needed wherever these helpers appear: PerfectLib's static futures and addCallback calls, ChainedFuture.transformAsync, TaskDispatcher and DownloadMakeupHandle. I still need to check that each old helper really matches the Guava semantics, for example that callbacks run on the given executor. A test should pin down that a present parse returns an already-completed future holding the TemplateResult, and that an absent parse still returns a failed future rather than throwing.